The menu test does not check what a returning player actually sees. After leaving a game, it launches a brand-new menu instead of returning to the existing one. So it never shows that the same menu switches its Continue button from hidden to visible when the player comes back. The test should exercise that return path. Other tests that start from the launcher should keep working.

Right now Launcher.launch builds the launcher activity through Robolectric, runs setup, and hands back only the Activity. Once a test has the menu, it cannot drive that menu's lifecycle. In eachButtonOpensItsScreen, after pausing the game, the only option is to call launch again. That creates a second menu, which would show Continue from its very first setup. So the test never confirms that an existing MainActivity refreshes its Continue button on resume, and a player backing out of a game depends on exactly that.

I'll change launch to return the ActivityController and update each caller to call get(): Screens.fromMenu, GameTest, the launcher's own start test, and launcherShowsTheMenu. In the menu test I keep the controller and assert that cont is GONE while the game is open. Then I pause the game, run pause().resume() on the same menu controller, and assert that cont is VISIBLE before clicking it. The test should confirm that the continue extra is 0 for a fresh start and 1 after Continue. Resume is probably where MainActivity re-checks the saved game, so if the visibility check lives only in onCreate, this test should now fail and expose it.